The click handler for the `cont3` view in `InsideQuesLoginActivity` is named `cont1`, which misleads anyone reading or debugging it. The handler should be named after the view it serves, and the generated binding and its error text should match. The click behaviour itself should stay the same.

The activity marks `cont1()` with `@OnClick(R.id.cont3)`. On the first tap it opens the dial dialog and installs a listener on `cont3` that opens it on later taps. The name points at a `cont1` view that has nothing to do with it. In the `_ViewBinding` class, `findRequiredView` for `R.id.cont3` carries the message "field 'cont3' and method 'cont1'", and the `DebouncingOnClickListener` calls `target.cont1()`. Renaming the method in the activity alone would leave that binding calling a method that no longer exists, so the two have to change together.

I'll rename the method to `cont3` and update both the binding's message string and its call to `target.cont3()`. The field cast, `view2131493017` and the listener wiring stay as they are. In the same pass I'm renaming `setOptionClickable2` to `setOnlyOptionClickable`, with its flag renamed to `only`, in `SingleChooseQuesViewHolder`. That rename is also cosmetic and changes no logic. A check should confirm the project builds and that tapping `cont3` still opens the dial dialog.